The Retrofit instance for the app server (provider 6 in the singleton factory) gets its OkHttp client from ReceiptSaver in app.coroutine6. That is a receipt-saving class in a coroutine package, which is an odd owner for a shared HTTP client. The factory should take the shared app-server client from a home dedicated to app-server networking, so the wiring no longer depends on receipt-saving code.

Right now case 6 of AppSingletonFactory builds the Retrofit service with ReceiptSaver.clientHolder.client, then takes its base URL from RemoteConfig and adds the Gson converter and HttpResultCallAdapterFactory. The HTTP client lives in a receipt-saving class, so anything that needs the app-server Retrofit pulls in that class. I am moving the holder to an app-server location, AppServerClients.clientHolder, with the holder type HttpClientHolder. Over there the holder is exposed as a lazily held value, probably a Lazy or a similar wrapper, so here I read .value and cast it to HttpClientHolder before taking .client. Exposing it in a narrower form would be tidier, but the cast keeps this call site matching how the holder is declared.

I still need to check that the new holder returns the same OkHttpClient instance that ReceiptSaver returned, so interceptors and connection pooling behave as before. Other places that read ReceiptSaver.clientHolder have to be updated too. A test should confirm that provider 6 builds with that shared client. It should also confirm that the cast cannot fail at runtime.